The shared logging class in app.logging carries an unclear numbered name, Logger3. Many Kotlin files hide that with an alias, "as Logger", and comments mention it too. We want it known everywhere by the plain name Logger, so reading and searching the code is consistent.

In MapMerger, the function that saves the contact map takes the logger from contactSync.log as a Logger3 and passes it to ErrorConsumer with code 4. That handler logs save errors, and onErrorComplete then swallows them so the emitted map still reaches subscribers. The type name is the only thing that has to change here. The behavior stays the same: same field, same handler, same error flow.

I am renaming the type in app.logging itself rather than adding more aliases. Aliasing only spreads the mismatch. Every user must move to the new name together: Java imports, fields and static calls such as forClass, getLogger and describe, plus the Kotlin imports that no longer need "as Logger". One Kotlin file aliases it as ErrorReporter, and that alias can stay. Comments that mention Logger3 should change as well.

I need to check that nothing else already named Logger is imported next to it. The test is simply a full build with no leftover Logger3 references.